The cart checkout code refers to the eSewa payment-result callback by a dollar-laden, position-based name that says nothing about its purpose and is awkward to write in Java and Kotlin. The same kind of unclear naming affects the checkout list scrollers and account logout callbacks. These classes should have descriptive names so the checkout flow can be read and maintained without guessing. Behaviour must not change.

Right now CartCheckoutRunnable builds a `CartCheckoutFragment$esewaCheckout$1$1` from the fragment and hands it on as the eSewa result callback. That class is a function from PaymentGateway.Result to Unit. When the result is paid, it calls fragment.placeOrder with PAYMENT_ESEWA. PlaceOrderRequest declares its onResult field with the same type, and Kotlin needs backticks to name it. The name only records where the class sits, not what it does, which is to handle the outcome of an eSewa payment. So I rename the class to EsewaPaymentResultHandler. I keep the constructor taking the fragment, and I keep its invoke logic exactly as it is.

A rename like this breaks the build at every place that refers to the class. In this file that means the import, the local variable's declared type and the `new` expression. Because Java and Kotlin resolve the type at compile time, any place I miss should fail to build rather than fail silently. PlaceOrderRequest's onResult type changes at the same time. I rename the date and time list scrollers and the account logout callbacks in the same way, and I probably need to search for any remaining references. A test should check that a paid result still places an order with PAYMENT_ESEWA.